The slider header binding compares variable and property ids against bare integers: 25 for model, and 0, 22, 27, 19 and 7 for the current-stream fields. Those numbers only hold while the generated BR id table keeps its present order. If any bindable property is added or renamed, the ids shift, and the header either stops refreshing or reacts to the wrong field, with no compile error to catch it. The binding should follow the BR ids by name, so it stays correct when the table changes.

Right now setVariable checks for variable id 25 and casts to MainActivityModel. setModel calls notifyPropertyChanged(25). onChangeModel maps field id 0 to dirty bit 0x1, then 22, 27, 19 and 7 to bits 0x2, 0x4, 0x8 and 0x10 for the logo, name, infos and description of the current stream. Each literal is just a snapshot of a BR constant. Any change to the bindable set in the module renumbers the ids, and these comparisons go stale without any error.

The fix is to import com.example.boxapp_7.BR and use BR.model, BR._all, BR.logoCurrentStream, BR.nameCurrentStream, BR.infosCurrentStream and BR.descriptionCurrentStream in place of the numbers. I keep the dirty-flag bits and the branch order exactly as they are, so behaviour is unchanged with the current table. I could pin the numbers with a comment or a local constant instead, but that still drifts. Referring to BR is the only way the compiler keeps the ids in step. The same literals appear in the series, movies and background bindings. Those use 13 for favoriteButtonListener, 21 for listener and 18 for imageCurrentStream, so I change them together. Any other binding still using raw ids needs a look too.

A test should check that setVariable(BR.model, model) returns true and that an unknown id returns false. It should also check that firing each current-stream property on the model triggers a rebind of the matching view.